Picking a position by tapping the map in the profile screen pops up a toast showing the raw latitude/longitude ("纬度…"). It looks like leftover debug output and should not reach users. The tap should only fill the address field, without that toast.

Today, a tap on the map in the location picker fills the address field with the coordinates, such as "31.230400,121.473700". It probably also calls a Toast with a latitude/longitude message, maybe a diagnostic left in while the map tap handling was being built. That toast is the problem. The coordinates are already visible in the address field, so the toast adds only noise. It also sits on top of the OK button the user taps next. I plan to remove the toast call in the map click handler. That lives in another source file, which I still need to open to confirm exactly where it is raised. I don't want to hide it behind a debug flag, because nothing needs it.

In ProfileJobsTest, I'll extend the existing map-tap test. After the address assertion, it should check that the latest toast text, read through ShadowToast.getTextOfLatestToast, does not contain "纬度". I wrap the value in String.valueOf so that a null (no toast at all) passes instead of throwing. I also need the assertFalse import. The rest of the flow stays the same: pressing OK and checking position 36896.